The tab gallery's controller exposes its helpers for closing a tab, setting or resetting a thumbnail's drag alpha, converting touch coordinates into gallery space, showing the gallery and tearing it down under opaque numbered names like access$3000 and access$3500. Every caller, including the scroll gesture listener, the container, the renderer and the event handlers, reads as gibberish at the call site, which makes the gesture and lifecycle code hard to follow and easy to misuse. The helpers should carry names that say what they do, and every call site should use those names without any change in behaviour.

The scroll gesture listener calls static helpers on TabGalleryController2 through numbered names. access$3500 and access$3800 turn a view x or y into gallery space by taking the offset from the view's centre and multiplying it by the controller's scale. access$3200 sets a dragged thumbnail's alpha progress and requests a render. access$3000 finds the thumbnail for a tab and resets it. In indexAt, onScroll, the fling path and the tap path, none of this is readable from the call. The code is correct. The problem is that a reader has to jump into the controller to learn what each number means.

I will give each helper a descriptive name and leave its body untouched. The names are toGalleryX, toGalleryY, setThumbnailAlpha, closeTabOf, resetThumbnailAlpha, showGallery, resetScaleEnd and resetScaleStart, and hideIfReady, markHidden and tearDownGallery for the teardown path. One alternative is to inline the arithmetic into the listener, but that would copy the centre-and-scale formula across several callers and could drift out of step. Another is to make the controller's fields more visible and compute in place, but that spreads the controller's internals further. Renaming keeps one definition and makes each call site explain itself. The methods stay static with the controller as their first argument, so the shape of every call stays exactly the same.

This is a rename, so it has to be complete. The controller's definitions change, along with every caller: this listener, the touch handler inside the controller, TabGalleryContainer, ThumbnailChangeListener, TabGalleryRenderer, PlayerEventHandler2, HiddenNotifyTask and SnapEndListener. Other files probably use access$6000, access$6500, access$6600 or the other numbers too, so I will search the whole project for any leftover access$ references before I finish. A missed caller fails to compile rather than misbehaving quietly, which is reassuring. I also need to keep the public modifier on showGallery, because the container calls it.

Behaviour should stay identical. A test should check that toGalleryX and toGalleryY return (coordinate minus half the view dimension) times scale. It should also check that dragging a thumbnail past half of layoutBounds.top upward still closes its tab. Finally, it should confirm that tapping inside the gallery still selects the tab found by indexAt.